On the face create-group screen, if a bind-device request fails after the library is created, the loading indicator stays on screen over the failure dialog. Also, if the activity resumes while a request is in flight, the group name the success callbacks rely on is wiped. Both should be fixed.

Right now onResume clears sGroupName on every resume, and the success callbacks read that static value from the latest submit. If the screen pauses and resumes while a request is still running (progressHUD showing), say when a system dialog or permission prompt appears, the name is gone by the time the callback fires. I want to clear it only when no request is pending. Checking progressHUD == null || !progressHUD.isShowing() works because the HUD already marks the in-flight state, so I don't need a separate pending flag that could drift out of sync with it.

In onFaceBindDeviceFailed the code builds the create_lib_suc_bind_err tip and shows the OK/Cancel choice, but it never dismisses progressHUD. I'll dismiss it first when it is showing, the same way other callbacks probably do. That path assumes progressHUD is non-null, which should hold because submit creates it. A test should cover a resume during a pending request keeping the name, and a bind failure leaving no spinner.